Utility packages have been renamed across the project. The log-prefix helper now lives under a formatting package, and the Rx scheduler holder under a schedulers package with a clearer name. This Firebase messaging service still imports and calls the old names, so it no longer compiles. It needs to follow the new package and class names, with its runtime behaviour unchanged.

Today KwaiFirebaseMessagingService imports LogFormatter from logformat and Schedulers2 from rxschedulers. In onMessageReceived-style handling it builds an Observable from CrashReport, subscribes on Schedulers2.IO and observes on Schedulers2.MAIN. In onNewToken it calls LogFormatter.formatLog to build a bracketed prefix when the log message is non-empty. The helpers have moved: the scheduler holder is now AppSchedulers in schedulers, and LogFormatter sits in formatting. Its method is now buildPrefix, which probably describes better what it returns, a builder that callers append to. Because the old packages are gone, this file breaks until it is updated.

This is a mechanical rename. I swap the imports, use AppSchedulers.IO and AppSchedulers.MAIN in the same places, and call buildPrefix with the same arguments. The Rx chain order stays the same, as do doOnNext, doOnError and doFinally and the q_2.b branch for empty messages, so behaviour should not change. I am not adding a shim or alias for the old names. That would keep two sets of names alive and hide leftover callers. Other call sites of Schedulers2 and formatLog probably need the same treatment, and I should search the project for them. A build is the main check. A test could confirm that onNewToken still binds the token and that push handling still runs on the expected schedulers.